The chat callback for entrance, call-history and gift-dialog results posts call records by casting a `success(...)` result to `RequestResult<Nothing>`, which needs a file-wide unchecked-cast suppression. I want results posted with their real type, matching the other chat callbacks. When a gift is still pending, the dialog should show it as a combo gift again.

Today `CallbackLambda` handles three kinds. Kind 0 sets the `FullScreenGamePrivateEntrance` on `entranceLiveData`. Kind 1 wraps the record list with the top-level `success` helper, force-casts it to `RequestResult<Nothing>` and sets it on `callRecords`. The else branch reads a Boolean and, if the `DLopFragment` still has a `pendingGift`, calls `sendGift` with `pendingComboCount` and `true`. The `RequestResult<Nothing>` cast is why the whole file carries `@file:Suppress("UNCHECKED_CAST")`. I would rather remove the cast than keep hiding it, so I'll build the result with `BaseViewModel.success(records)` and drop the suppression along with the `RequestResult` and `success` imports. The sibling lambdas (`ActionLambda`, `ResultLambda`, the lime `CallbackLambda`) are moving the same way. They also switch from `setValue` to `j` on the live data. The name is unclear, but I'll follow that switch here for kinds 0 and 1 so the callbacks behave alike.

For the pending gift, I'll call `showComboGift` with the same arguments instead of `sendGift`. I still need to check that it exists on `DLopFragment` with that signature. A null entrance or a null record list must still be posted, with the list wrapped in success. A test should check that kind 1 delivers a success result holding the list, including null. It should also check that the else branch calls `showComboGift` with `pendingComboCount` and `true` only when a gift is pending.